After a flash news item is pushed, opening the newsletter screen should still load and list that flash. Nothing checks this today, so a pushed flash that quietly breaks the newsletter list could ship unnoticed. That path needs to be covered and kept working.

The news tests already set up flashes by writing records straight into the backend's news collection, as the focus-switch test does. None of them goes through a pushed flash and then opens the newsletter. A push probably changes stored data or state that NewsletterFragment reads when it loads, so a fault there would only show up on that route. I would rather test the route users actually take than copy more hand-written records into the collection.

The test calls backend.publishFlash with a title and body, hosts a fresh NewsletterFragment, and takes the NewsletterAdapter from R.id.rvNewsletter. It then waits with until until flashTitles(adapter) contains the pushed title. Waiting matters because the list loads asynchronously, and a single immediate check would be flaky. What the test pins down is that the newsletter still fills after a push and includes the new flash. Whether publishFlash and flashTitles already exist in the test helpers needs a look.